File helpers in the app are still called through `FileUtils2` in the material detail screen and in many other places. The common utils package should offer a single file utility class under a clear name. Every call site should use it, so callers stop depending on the numbered duplicate.

`MaterialDetailActivity` imports `com.dravator.basic.common.utils.FileUtils2`. It uses that class only to format the size label, passing `fileBean.getSize()`, or 0 when `fileBean` is null. The same class is imported in the adapter, managers, upload and chat screens, and news detail screens, for `formatFileSize`, `createFile`, `isFileExist`, `getFileSize`, `getDuration`, `clearCache` and `deleteFile`. I am moving everything onto `FileUtils` in the same package. Mixing the two names would leave the numbered class alive and keep the split going.

This only changes which class is called. Each call keeps its arguments, including the null fallback to 0. Before switching, I still need to check that `FileUtils` actually has every one of these static methods, with the same signatures and behaviour. `formatFileSize(0)` is worth checking in particular, since missing file info should still show a size of 0. The other files that use `FileUtils2` need the same switch, or the build breaks if the old class goes away. A quick test should pin the size text for 0 and for a typical byte count.